In the slim-body tool bar, some local names are cryptic, which makes the hint-once logic and the drag handler hard to follow. The flag read from EventLogger2 under the "SLIMBODY" key is held in a variable called sk, and the drag start point is called p0. I want these renamed to say what they mean, so the code reads clearly, with no change in behaviour.

The constructor reads a boolean from EventLogger2 under the key "SLIMBODY" with a default of false and stores it in sk. When that value is false and showHintView is true and hintLayer exists, it makes the hint visible and writes true back. The nearby comment already explains that the flag records whether the hint has been shown, so I'll call the variable hintShown and the check becomes "if not hintShown". In the drag listener, onDragStart receives the point where the drag began as p0. That point is normalized against the displayed bitmap rect r to build the start coordinates s, and the current event position gives e. Renaming p0 to start pairs it clearly with e and matches the comment about scaling both points to the 0..1 range.

These are purely local renames: a variable inside the constructor and a parameter of an overridden method. Java matches overrides by parameter types, not names, so the OnSingleDragListener interface doesn't need to change. The key string, the defaults, and the logic all stay exactly as they are. I still need to check that no other use of sk or p0 in this scope is missed. A test doesn't need new assertions. It only has to confirm that the hint still appears once and that drag steps still produce the same normalized coordinates.